Several parts of the app need to read and change user preferences that the settings store does not currently expose. Opening the UI is supposed to end run-silently mode by putting the notification level back to normal. The notification code needs to ask whether the user wants the notification shown. Other screens need to change the video quality and the VPN tunnel mode, and to check whether an APN check is pending. The floating window's show mode and capsule style need to be stored, with sensible defaults: hidden, and showing traffic.

Today UserSettings can read VIDEO_QUALITY and USER_TUN_MODE but cannot write either. It works out isRunSilently from the in-memory runMode field or a stored RUN_SILENTLY flag, but nothing sets runMode from outside. BoostBaseActivity, when leaving silent mode, wants to call setNotificationLevel(RunMode.NORMAL) and then clear RUN_SILENTLY itself. BoostNotificationManager now asks shouldShowNotification(). So I need accessors that match those call sites. I'll keep each one a thin wrapper over the existing getInt, setInt, getBoolean and setBoolean, with the same key strings the store already uses, rather than adding a separate preferences layer.

setNotificationLevel only assigns the runMode field and does not persist anything. That is enough for the activity's use, because the activity clears the stored flag itself. It does mean isRunSilently only becomes false once both are reset, since the stored flag alone keeps it true. The enum-backed settings (tun mode, floating-window show mode, capsule style) are stored as ordinals and read back through values()[i]. A missing key must therefore give a valid index. That is why I'm registering FLO_WIN_SHOW_MODE as IconVisibility.HIDE and FLO_WIN_CAPSULE_STYLE as StatisticsType.TRAFFIC in the defaults. A stored value outside the enum's range would throw. Reordering IconVisibility or StatisticsType would also silently change what stored values mean. I still need to check whether show_notification and need_check_apn have defaults somewhere, or whether false is the intended value when they are absent.

Tests should confirm a few things. A fresh store returns HIDE and TRAFFIC for the two floating-window settings. Each setter round-trips through its getter. setShowNotification is reflected by shouldShowNotification. After setNotificationLevel(NORMAL), isRunSilently is still true while RUN_SILENTLY is stored as true, and becomes false once that flag is cleared.